The photo-caption screen's save code carries clutter that hides its meaning. It copies the caption title and text into second local variables for no reason, and it casts the picked photo path to String when it is already a String. The same kind of noise runs through other screens. I want it cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

Inside the Runnable's run(), the code copies mImagPath into imgPath and then copies title and content into title1 and content1. Those copies are used for the HtmlImage title, content and image-path setters and for Image2Html.imageToHtml. The imgPath copy does real work. mImagPath is a field, and the comment says it is read when the task runs, so one local keeps the saved record and the generated HTML on the same path. I keep that one. The title and content copies do nothing. The anonymous class can already read those two variables, so they must be final or effectively final, and copying them gives no different value. I pass title and content straight to setTitle, setContent and imageToHtml.

In onActivityResult, the (String) cast on Matisse.obtainPathResult(data).get(0) is probably redundant because the method likely returns a List<String>. I still need to check that signature so the cast's removal compiles. The other screens get the same kind of tidying: pointless new X() before a Gson assignment, unused locals, casts on findViewById, and a static constant reached through an instance. None of this should change behaviour. A test should confirm that a saved HtmlImage still holds the entered title, content and the image path read at task time, and that the HTML file is written as before.